The code that turns the BaseDossier cookie value into a backtick-quoted database name, doubling any embedded backticks, is copied by hand into many classes (generationEcheance, DataFacture, StockManager, the Transfert* actions and others). We want one consistent, shared way of producing it, so every place behaves the same and a fix only needs to happen once.

In generationEcheance, and in thirteen other classes, base is built by concatenating a backtick, the BaseDossier cookie with each backtick replaced by two, and a closing backtick. The result is then prefixed to table names in queries. The expression is identical everywhere, but nothing keeps the copies in sync. A slip in one of them, such as forgetting the replace, would silently differ from the rest. I am moving the quoting into a helper on the existing org.lordaria.util.tools.StringUtils, identifiantSql, and calling it at each site instead of adding private methods per class.

The helper has to return exactly what the inline expression returns: surrounding backticks, with inner backticks doubled. What happens with a null cookie is worth deciding. Today it throws a NullPointerException from replace, and the helper should probably keep that behaviour rather than produce a quoted "null". Each touched file needs the StringUtils import. A unit test should check a plain name, a name containing backticks, and the empty string.